The transcript entry in the meeting's bottom bar does not open a transcript. Tapping it only flips transcription on or off, so there is no way to read back what has been said from the bar. The entry should open the meeting's subtitle history page on top of the meeting screen. The live subtitles' history button should open that same page, so both entry points agree.

Today openTranscript in BottomBarRouter calls setTranscribeEnabled(!isTranscribing()) on the transcribe status control, which toggles transcription. The subtitle history page already exists as SubtitleHistoryActivity, so the fix is to launch it. I will start it through VCContentActivity.start with the current meeting id, using the activity that InMeetingViewControl reports from the root view control. That way it sits over the meeting screen and is tied to this meeting. I prefer this to keeping the toggle and adding a second entry, because one router call can serve both the bar and the subtitles. RealtimeSubtitlePresenter's openSubtitleHistory and RealtimeSubtitleState can then delegate to IBottomBarPresenter.openTranscript.

If InMeetingViewControl cannot be found, the activity passed on is null. How VCContentActivity.start handles that still needs a look. rootViewControl is also force-unwrapped. When subtitles are on, the page hosts the summary panel, so SummaryViewControl needs to be buildable from that page's root view control and should finish the page when the panel closes. The test should turn subtitles on, tap the live panel's open and history buttons, and check that SubtitleHistoryActivity starts. It should show the lines, "Subtitles on", the language, and close when subtitles go off.